On the contract recognition feedback screen, the contract info is held as a plain lasting value. When the screen is observed again, for example after a rotation, it can be delivered again, so the follow-up choice sheet may reopen unasked. It should arrive once, as a single-use event carrying the single-choice bottom sheet's content.

Today `ContractRecognitionFeedbackViewModel` exposes `contractInfo` as `LiveData<ContractInfoProcessor.ContractInfo>`. The observer probably turns that into a bottom sheet. LiveData replays its latest value to every new observer, so a recreated view would show the sheet again. The class already imports `ConsumableValue`, and `SingleChoiceBottomSheetDialogData` exists in the base data package. I'll retype `mutableContractInfo` and `contractInfo` to carry `ConsumableValue<SingleChoiceBottomSheetDialogData>`.

I could instead wrap the existing `ContractInfo` in a consumable. I'd rather have the view model build the sheet data itself, so the fragment only renders it, matching the `ConsumableValue<DialogData>` dialog events used elsewhere. `mutableContractInfo` stays `internal`. Every place that sets it must now build the sheet data and wrap it. The fragment's observer needs a look so it consumes the value rather than reading it directly. A test should check that setting the info yields a value that can be taken once and is probably gone on the second take, and that the sheet content is right.